Sentence preprocessing crashes on some radiology reports. It fails when a dictionary word sequence falls at the very end of a sentence, or covers the whole sentence. It also fails when a "remove N words before/after" rule matches near the start or end and fewer than N words are there. Separately, a final sentence with no closing period, such as a Sonuç line, is dropped. Preprocessing should finish cleanly in all these cases, remove only the words that actually exist, and keep the unterminated last sentence.

In the preprocessing routines, the outer loop walks word index k and the inner loop walks dictionary entries j. The inner loop only checks `j`, but matches remove words from `cumle`. After a removal, k can point past the end of the sentence, and the next `cumle.get(k)` throws. `kimVeOncesiGitsin` removes from `k-kac_geri`, which goes negative when the trigger word is closer to the start than `kac_geri`. `kimVeSonrasiGitsin` counts `kelime_boyu + kac_ileri` words from k, which can run past the end. The merge checks read `cumle.get(k+birlesecek.size()-1)` without confirming the sequence fits. One of them also inspects `k+1` as the "next" word, when the word after a multi-word sequence is at `k+birlesecek.size()`.

I'll add `k < cumle.size()` to each inner loop condition. I'll clamp `kac_geri` to k and `kac_ileri` to the words remaining after the matched phrase, so an N-window rule removes whatever part of the window exists. That seems more useful than skipping the rule, because the trigger word should still go. The merge checks will reject a match when the sequence would overrun the sentence. The follow-word check will look past the whole sequence. In sentence splitting, I'll append any non-empty trailing `cumle` after the loop so text without a final period survives.

The test should build a small report with sentences that end on dictionary phrases. It should check each resulting Bulgular sentence, including one that ends up empty, and confirm the period-less Sonuç sentence is present. For the window rules, I'll temporarily register a 3-back rule on "izlenmiştir" and a 3-forward rule on "plevral". I'll check that "nodül izlenmiştir kist" becomes "kist " and "sol plevral efüzyon" becomes "sol ". The rules are removed in a finally block so shared static lists stay clean.